The test helpers have two ways to walk while holding a key: BattleKit.walk and Harness.walk. They wait for different lengths of time and clean up differently. BattleKit.walk also leaves the key pressed if its wait fails. The battle tests should use one shared walk helper, so that a failed wait still lets go of the key and long walks have enough time to finish.

BattleKit.walk presses the key, calls Harness.await with a caller-supplied label and a 30000 ms limit, releases the key, then sleeps 300 ms. The release is not in a finally block, so a timed-out await leaves the key down and can affect later tests. Harness.walk already releases the key in a finally block and builds its own label from the starting position. It waits only 6000 ms, though, and the walks into map 27 or across to column 24 probably need more time than that. That gap is probably why the battle tests have their own copy.

I'm raising Harness.walk's limit to 30000 ms and deleting BattleKit.walk. Then I'm moving its callers over: toDungeon, BattleScriptTest's walk to column 24 and up into the bandit leader, and BattleEncounterTest's back-and-forth loop. The hand-written labels go away, since the position label is enough when a test fails. Harness.walk's pause after releasing the key is 100 ms, not 300 ms, and I still need to check that the next awaits, such as awaitScreen(21, …), can absorb that change. The tests themselves are the check: the battle still has to start, and the encounter loop still has to reach a battle.